Dimension permissions set in LuckPerms are not honoured. A node set to true does not let a non-op player into the dimension, and a node set to false does not keep an op out. Server owners need LuckPerms nodes to decide dimension access.

The helper gets a tristate back from LuckPerms reflectively. It then calls methods named isTrue and isFalse on that object through getClass().getMethod. LuckPerms' Tristate is an enum, and it probably has no methods by those names. Its public accessor is asBoolean. So getMethod most likely throws NoSuchMethodException before either branch runs. The exception is probably caught higher up, which would explain why the decision drops back to the op level.

For the true case I can call asBoolean, which is true only for TRUE. For the false case I can't just negate asBoolean, because UNDEFINED would then count as an explicit denial. Instead I cast to Enum and compare name() with "FALSE". That keeps UNDEFINED on the path that comes after the explicit checks.

Tests should cover several cases:
- A true node lets Alex, a non-op, in.
- A false node keeps an op out.
- A node set only for another dimension also keeps the op out.
- A player LuckPerms does not hold falls back to the op level.
- With enableLuckPerms switched off, the op level decides.